The goods image screen crashes while filling in the goods details when the promotion price is missing or is not a valid number. It should show the price whenever one can be read, and the screen should still open when it cannot.

Right now the screen parses the promotion price with Double.valueOf(goodsSource.getPromotionPrice()) and passes the result to BMStrUtil.getFormatDouble. A null string makes that call throw. Text like an empty value or stray characters also throws. The exception escapes while the views are being bound, so one bad price takes down the whole activity. I could wrap the parse in a local try/catch. The cleaner option is to pass the raw string to BMStrUtil.getFormatDouble and let the formatting helper own the conversion, so this screen needs no parsing or fallback logic of its own.

Before relying on that, I need to confirm that BMStrUtil.getFormatDouble really accepts a String. I also need to see what it returns for null, empty or non-numeric input, because that text ends up after the "¥" sign. A test should check two things. A normal numeric price such as a decimal string must format the same as before. Null, empty and non-numeric prices must bind without throwing and show whatever fallback the helper produces.